The logic that maps WordprocessingML keywords to model codes is spread across several helpers. Border line styles, absolute position tab attributes, OpenType run features and content-type extensions are each parsed and formatted in different places. The `AlternateContent` choice API also has several differently named setters for the same two pieces of data. Readers and writers should share one consistent mapping and one small choice API, so reading and writing stay in step.

Today the absolute position tab reader sends `relativeTo`, `alignment` and `leader` through `ValueConverter.parseTabRelative`, `parseTabAlignment` and `parseTabLeader`. The writer side formats borders through `FormatValues.lineStyleName`. I want one case-insensitive table per keyword set, so a name that parses also formats back to itself. Unknown names should get a documented default: indent, left, and none for the leader. I'm checking that the old `ValueConverter` defaults match those. If they don't, tabs in existing documents could shift. A test should parse each keyword in mixed case, round-trip it, and check the defaults for unknown or empty input.

The `AlternateContent` handling has a similar split. In this reader the `Requires` value goes to `addRequiredNamespace` and the fallback to `setFallbackNode`. `ShapeParser` instead uses `setRequires` and `setFallback`. I'm collapsing these into `setName` and `setNode` and updating every caller. `addRequiredNamespace` suggests a list, but `setName` keeps one value, so a second ignorable `Requires` would overwrite the first. I need to confirm that's acceptable. The choice class and any remaining users of the old names still need a look. Tests should pin that a `Choice` with an ignorable `Requires` still triggers the deep clone and keeps the fallback shape.